When loading the next page of a paged list fails, for example because the network drops, the list should not get stuck. The footer should read "加载失败，点击重试", and tapping it should ask for that page again and end on "没有更多数据". This matters for the order lists and for both task histories. Tests need an easy way to pull-to-refresh a list and to read its load-more footer.

The test helper class already wraps the backend for Robolectric tests, for example by swapping the backend.url system property. It has nothing yet for driving a list the way a user does. The new tests need two steps. First, a pull-to-refresh that resets a list to its first page, so the next page is then fetched with the network down. Second, reading the load-more footer's text and clicking it. The pull helper takes the SwipeRefreshLayout as a plain View because the history test only has the RecyclerView's parent. Pulling calls the layout's mListener through ReflectionHelpers, since I don't see a public way to fire a refresh the way a user gesture does.

Reading the footer needs a real layout pass. Under Robolectric, the RecyclerView has not bound any rows until it is measured and laid out. So the footer helper measures at exactly 1080 by 4000, lays out at that size, and returns the itemView of the last adapter position cast to TextView. This assumes the footer is always the last row and is a TextView. Laying out also binds the footer, which is probably what triggers the next-page request. That is why the tests call the helper once more after clicking before they settle. The tests should pin the failed text, the recovered text, and, for orders, the final row count.